In the review stock-in list, editing a row breaks when the quantity field holds something that is not a whole number (empty, text, a decimal): the save click ends silently and nothing changes. The user should get a clear "Invalid quantity" message and be able to correct it. Separately, after picking a different product and coming back to the edit dialog, the product name and manufacturer name show up in each other's places. Both should behave correctly.

In the save handler, the adapter builds a StockInModel using Integer.valueOf(qty). Later it parses the quantity field again, with Integer.valueOf on edtQunatity, to call setQuantity on the matched item. A non-numeric entry throws NumberFormatException, which cuts the click short with no feedback. I want to parse edtQunatity once, near the top of the handler. If that fails, I show a short Toast saying "Invalid quantity" and return before anything is touched. The parsed value then goes into both the StockInModel constructor and setQuantity, so the two can't disagree. That means the model now carries the typed quantity instead of qty. Whether anything downstream relies on the old value (say, for matching the entry) probably needs a look. The product code still goes through Integer.valueOf unguarded, so that path is unchanged for now.

For the picker, the code calls showPopUp(productCode, productName, mfgName, ...) when it reopens the dialog, and the names land in the wrong fields. I'll swap the middle two arguments to match how showPopUp fills its fields. The save path also has setProductName reading edtMfgName and setMfgName reading edtProductName, and that pairing should be checked against the field layout. A test should cover three things: a non-numeric quantity leaves the item untouched and shows the toast, a valid edit stores the typed quantity, and reopening after the picker shows each name in its own field.